Downloads started from the VOD detail's download dialog, and pause, resume, resume-all and delete from the downloads screen, all act on the download manager directly. The download service never hears about them, so nothing brings it up to run the work or show its progress notification. Downloads should go through the app's download service, as ExoPlayer intends, so that it owns their lifecycle and reports them. A download should still be keyed by its URL. The downloads list should keep showing each entry with its progress, and an entry should still pause, resume, play offline and delete.

Today `DataSourceProvider` builds one `DownloadManager` lazily. The class comment says `ExoDownloadService` reads it. `DownloadTracker` holds only that manager. `startDownload` builds a `DownloadRequest` with the URL as id and the name as data, then calls `addDownload`. `setStopReason`, `removeDownload` and `resumeAllDownloads` call the matching manager methods. So each command reaches the manager in-process, and the service is never started by any of them. If the service isn't already running, nothing turns those queued downloads into a running, notified job. That is probably why downloads don't progress or show up as expected.

The fix the framework gives is the static helpers on `DownloadService`: `sendAddDownload`, `sendSetStopReason`, `sendRemoveDownload` and `sendResumeDownloads`. Each sends an intent to `ExoDownloadService::class.java`, and the service applies it to its manager. I could start the service separately and keep the direct manager calls. That leaves two paths into the same manager, though, and relies on the service already being alive when the command lands. Sending everything through the service keeps one owner. Each helper needs a `Context`, so `DownloadTracker` takes one in its constructor and the lazy `tracker` passes the provider's context. `startDownload` already has its own `context` parameter, which shadows the property inside that method. Either context works there, and I'm leaving the signature alone so callers don't change.

I pass `false` for foreground. That assumes these commands come from screens the user is looking at. Whether any call site runs from the background, where a plain service start may not be allowed on newer Android, still needs a look. The stop-reason meaning (0 resumes, 1 pauses) and URL-as-id stay as they are. The service just forwards them.

One behaviour shifts. The commands are now asynchronous, delivered when the service handles the intent. `getDownloads` still reads the manager's download index directly, so a list refreshed right after `startDownload` may not contain the new entry yet. The download screens probably already refresh from manager listeners, but I should check that they don't assume the add is synchronous. Also, the three one-line tracker functions still return Unit, since the helpers return nothing, just as the manager's methods did.

A test should drive the real path. Open the VOD detail, confirm the download dialog, and check that an intent for `ExoDownloadService` is started. Then run that service so the manager fetches the stub server's bytes. After that, the downloads list should show the entry with its progress, the entry should play offline, and deleting it should remove it from the list and the manager. Pause and resume via stop reason should be covered the same way, through the service.